The Dropbox backup screen keeps its views and list adapter in static fields that are never cleared, so a closed screen stays reachable and leaks memory. Closing the screen should release them, without breaking a restore that is still running or a newer screen that has taken them over.

ActivityBackupDropbox holds tvTitle, tvMemoryUsage, tvOnProgress, tvPercentage, progressBar, dropboxAdapter, rvDropbox, rlDropboxContent and rlProgress as statics. They are probably static so that background restore code can update the progress UI. Nothing clears them, so after the activity finishes, those views keep its whole view tree and context alive until the next instance overwrites them.

I'll override onDestroy and null them out. There are two guards. First, if isDownloading is still true, a restore may still write to these fields, and clearing them could cause null dereferences, so I leave them in place. Second, if a newer instance has already been created, its onCreate has reassigned the statics before this old instance is destroyed; a rotation is not such a case, since the old instance is destroyed before the new one's onCreate runs. Comparing rvDropbox with this activity's own findViewById(R.id.rv_backup) tells me whether the fields still belong to me. A test should rotate the screen and check that the new instance's views survive, finish the screen while idle and check that the fields are null, and finish it during a restore and check that progress updates don't crash.